Deleting a snapshot file can misbehave. The "last remaining snapshot" check that should also remove the source file looks up the wrong record, and it crashes when no matching record exists. The source file should be cleaned up only when it is really the last one, and the click should never crash.

Inside the `files.isNotEmpty()` branch, the code fetches a FileBean by `timestamp = item.timestamp` and takes `[0]`. That is the clicked snapshot's own row, not the source file's row. The condition that follows checks `deleteStatus == true` and then counts rows whose `sourceTimestamp` equals `item.sourceTimestamp`. So the deleteStatus it tests belongs to the wrong record. The source entry is identified by `item.sourceTimestamp`, so the lookup should query `timestamp` with `item.sourceTimestamp`. Also, `[0]` throws when the query returns nothing, and that case becomes likely once the lookup targets the source, since its row may already be gone.

I'll switch the lookup value to `sourceTimestamp` and use `firstOrNull()`, then add a null guard to the condition so a missing row just skips cleanup. I'm not adding an else branch, because the rest of the deletion flow should proceed as before. A test should cover three cases. First, no source row exists: no crash, and the source is not deleted. Second, the source row has deleteStatus true and exactly one snapshot: the source is removed. Third, deleteStatus is null or false, or there are two snapshots: cleanup is skipped.